Some text in the app still uses the fixed light-mode colours in dark mode. The welcome checklist progress label, the flex space tabs, the new-chat prompt and the event card titles come out dark on a dark background. They need colours that follow the light or dark theme so they stay readable.

Until now the grey scale in MNColor flipped with the theme, and the semantic text colours were just aliases of greys. After reworking the palette, the greys keep one value in both modes. The dark-mode variants now sit only on semantic colours such as textPrimaryColor and textSecondaryColor. So any view that never set a colour, or that relied on a grey meaning "text", now looks wrong in dark mode. The progress component in WelcomeChecklistComposite probably never had a colour set, so it falls back to a default that does not follow the theme.

I'll give the progress model textSecondaryColor through setColor in onSetupComponents, next to the click handler. It is a secondary label, and a semantic colour is paired per mode, so I don't hard-code a grey. The same goes for the other views:
- FlexSpaceFragment tabs get text colours through setTabTextColors.
- The StartNewChatComponent prompt gets an explicit text colour.
- MiniEventCardComponent titles get one too.

Poll rows that need to stay dark on light in both modes keep grey_1 through ifDarkLight. A quick check should confirm that in dark mode the progress text resolves to the dark variant of the pair, 0xFFB3B3BC, and in light mode to 0xFF5C5C66.